After the activity is recreated, for example on rotation or other configuration changes, the cookbook screen ends up with two copies of its page stacked in the same container. The restored copy is left unused underneath. After recreation there should be exactly one page, and it should be the one the activity works with.

Right now initView creates a CookbookFragment when the activity's `fragment` field is null, then always adds it to R.id.fcv. The null check only reuses an instance held by this same activity object. On recreation the field starts out null, but the fragment manager has already put the saved page back into R.id.fcv. So a second page gets added on top, and `fragment` points at the new one, not the restored one. The fix is to first ask the fragment manager for whatever sits in R.id.fcv and adopt it. A fresh page is created only when nothing is there, and it is added only if it is not already added. I prefer this to skipping the add whenever savedInstanceState is non-null, because this way `fragment` always ends up referencing the live page.

The same pattern likely exists in GuideActivity with AstroFortuneFragment, so I fix that too. The tabbed HomeActivity needs a similar treatment for its three tab fragments. A Robolectric test should recreate the activity and assert that exactly one CookbookFragment exists and that it is the same object as `a.fragment`.